We have no way to see how long a cold start takes, from the process coming up to the home screen being ready. Without that number we cannot judge startup regressions or improvements. The app should log the elapsed time once, when the home screen is first shown.

Right now BaseApplication.onCreate calls super.onCreate, initializes Hippius, registers an ActivityTracker and loads the Hippius config, but nothing records when startup begins. I want a small static helper that keeps start times per name in a concurrent map, using SystemClock.elapsedRealtime so wall-clock changes don't skew it. It logs once on end and does nothing if the measurement was never started or has already ended. That last property matters because the home activity can gain window focus many times, and only the first focus should count. I start "_HOME" as early as I can, before Hippius.init, so that init cost is inside the measurement.

The end call belongs in the home screen's first window-focus callback, which is in another file and still needs wiring. A test should check that endRecord without a start logs nothing, and that a second endRecord after the first is a no-op.